The view-pager binding exposes its two views under misleading names. The banner container is called `root`, even though the outer layout is a separate view. The ViewPager2 is called `pager`. Code reading `binding.root` or `binding.pager` is easy to misread, and `root` is easily mistaken for the layout root. The fields should be named after the views they hold, `bannerView` and `viewPager`, and every user of the binding, including the tests, should agree on those names.

Today `ViewPagerBindingBase` stores the view from slot 3 in a field named `root` and the ViewPager2 from slot 4 in `pager`. The comments in `ViewPagerBinding` already have to explain that "root receives the bannerView view" while the real outer layout is `mboundView0` at slot 0. That explanation is a sign the name is wrong. I'm renaming the fields and the constructor parameters to `bannerView` and `viewPager`. This matches the layout's own `bannerView` id, and `viewPager` describes the widget without the vague `pager`. Slot numbers, casts and the one-above-highest-slot count of 5 stay exactly as they are. Only names and comments change.

Every reader has to follow. `StatusViewPagerScreen` sets the adapter, callback, post and page transformer, and does the copy/share bounds checks through `binding.viewPager`. In the tests, `AdsTest` and the status screen tests reach into `binding.pager` to check the current item and adapter, and those switch to `viewPager`. Other places that use `binding.root` or `binding.pager` probably exist and still need a search, since a missed one fails to compile. The existing tests already pin down the behaviour: the page jump to item 1, clipboard copy, and share text. Once they compile against the new names, they should pass unchanged.